The theme collection screen's tab setup does not line up with the libraries it relies on. The pager adapter, the tab navigator adapter, their overridden methods and the helper that links the tab strip to the pager all use short, unclear names that the real ViewPager and MagicIndicator APIs do not have. The theme view import also points at a package that doesn't fit the rest of the app. As a result, the screen can't be built or maintained against the real APIs. It should build cleanly and keep working as before: tabs follow the pager, and the screen opens on the requested theme.

Right now `setupTabs` builds a `CommonNavigator` whose adapter is an anonymous subclass of `a_2`. That subclass overrides `a()` for the count, `b(Context)` for a `c_2` indicator and `c(Context, int)` for a `d_2` title view. The pager gets an anonymous `n_2` built from the support fragment manager, with `e()` for the count and `v(int)` for the page. The strip and pager are linked through `eh.c_2.a(tabIndicator, viewPager)`, and `ThemeCollectionView` is imported from `themeview`. None of these names say what they are. The `@Override` annotations sit on methods that the real `FragmentPagerAdapter` and MagicIndicator adapter classes do not declare. So the file either fails to compile or leaves the real abstract methods unimplemented.

The fix is to name the real types and methods directly. The pager adapter becomes a `FragmentPagerAdapter` with `getCount` and `getItem`. The navigator adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning an `IPagerIndicator`, and `getTitleView` returning an `IPagerTitleView`. The binding goes through `ViewPagerHelper.bind`. I could instead keep the short names as thin local wrappers around the library classes, but that only adds a layer nobody can read. The comment and moving-comment activities are getting the same treatment, with `OnLoadMoreListener`, `OnItemChildClickListener` and `getItem` in place of opaque calls, so this file should match them. I'm keeping the single-argument `FragmentPagerAdapter` constructor here and not copying the resume-only behaviour that the new preview adapter passes. Switching behaviour is a separate decision from fixing names. The one-argument form is probably deprecated, though, so I'll note that.

Everything inside the bodies stays as it is. The `LinePagerIndicator` in exact mode, the `CustomPagerTitleView` bound through `TabTitleBinder`, and the cast of each `fragments` entry to `Fragment` are untouched. The order matters too: `setCurrentItem(themeType)` still has to follow `setAdapter`, because ViewPager ignores it when there is no adapter or no pages. An out-of-range `themeType` is clamped to the last page. I also need to confirm that `ThemeCollectionView` really lives under `app.view` before pointing the import there, and check that other users of the old package move with it.

A test should open the screen with each valid `themeType` and check several things. The tab count should equal `titles.size()`. The pager should open on the matching page. Tapping a tab should switch pages, and swiping should move the indicator. It should also pass a `themeType` past the end and check that the screen lands on the last page without crashing.